The logger's method-tracing pair is being renamed from enter/exit to start/end, and this service still calls the old names throughout. Until every call is switched over, the service won't build against the updated logger. The trace output should stay exactly as it is: the same labels and arguments, and every traced method still marking where it begins and ends, including the early-return paths in onStartCommand. This matters because the service's lifecycle, event handling and device-manager thread are diagnosed largely through these begin/end traces.

Nearly every method in CANService brackets its body with a tracing call at the top and a closing call at the bottom. That covers the lifecycle callbacks onCreate, onDestroy, onStartCommand and onBind, the four onEventRunningThread overloads, helpers such as updateStatusNotification, setSystemBrightness, startGui, the two toast helpers and closeLogWriterProcesses, and the two methods of the nested DeviceManagerThread. The opening call takes a label plus optional alternating text and value arguments, such as "flags: " followed by flags. The closing call takes nothing. Both go through the shared log object, whose method names are changing from enter and exit to start and end.

This is a rename, so I'm not changing what gets traced, only how it's spelled. I'll keep each label exactly as it is, even the ones that don't match their method. closeLogWriterProcesses logs "closeLogWriterProcess", updateStatusNotification logs "notifyUser", and both showToastResource and showToastText log "showToast". Fixing those labels might be worthwhile, but it changes log output that someone may be grepping for, and it belongs in its own change so this one stays purely mechanical. The argument lists stay the same as well.

I could leave enter and exit in place as thin aliases on the logger that delegate to the new names, and then skip touching this file. I don't want that. Two spellings for the same pair invite mixed use, like a method opened with one name and closed with the other, and that reads as a bug even when it behaves correctly. Switching every caller at once keeps the vocabulary consistent. Other files using the logger probably need the same treatment, and I still need to check each one.

The edge case that needs care is early returns. In onStartCommand, the shutdown branch calls shutdownService and the reconnect branch posts a DEVMANAGER_RECONNECT event, and each has its own closing call just before returning. Both of those must become end too, along with the normal closing call before the final START_REDELIVER_INTENT return. If I miss one, the file either won't compile or, with aliases, leaves an inconsistent pair. I'll also check methods that throw out on a failure path. changeScreenBrightness can propagate a parseInt failure, and showToastResource can throw on a bad resource id. In both cases the closing call is skipped today and will still be skipped. That's existing behaviour I'm not changing here. The same goes for stopLooper's null-looper path, which skips only quit and still reaches the closing call.

The nested DeviceManagerThread uses the same log reference, so stopLooper and onLooperPrepared need the same rename. I'll search the whole file for any remaining enter( or exit( on log so nothing is left behind. Beyond this file, the logger class itself needs its methods renamed, and any other classes calling the old names need updating in the same pass. Then the build will confirm nothing still refers to them.

The most useful test here is a successful compile with no leftover references. Beyond that, a test against the logger can check that start with a label and arguments produces the same trace line the old call did, and that end produces the matching closing line. If there's a way to plug in a recording logger, a test of onStartCommand should check that the shutdown and reconnect branches each emit exactly one start and one end. Those early returns are the easiest place for this kind of rename to go out of sync.